Ads keep showing for users who have bought the ad-free or premium purchase, or who won ad-free days on the rewards screen. The ad fragment has no single place to ask whether ads are removed, and it cannot react when a purchase turns on or off. Paying and rewarded users should see no ads, and should see them again only once their entitlement ends.

Today ProductMaps holds only the consent companion and the consent-form logic. It has no record of the billing state for the two purchases, and nothing combines them with the adFreeUntil time that RewardsManager keeps in its prefs. So the ad fragment has nothing to check or observe. I am adding two MutableLiveData<Boolean> fields, adFree and premium, both starting at FALSE, which the billing code sets. Because they are LiveData and not plain booleans, the fragment can observe each one and refresh when a purchase changes. I am also adding isAdFree(Context), which returns true if either field is TRUE or if adFreeUntil is strictly later than the current time. Comparing with Boolean.TRUE.equals keeps a null value from throwing.

An expiry of adFreeUntil does not fire any LiveData. Rewarded days that run out are therefore only picked up the next time something calls isAdFree. Outside this file, the billing code probably still has to set adFree and premium. AdStateChanged uses isAdFree to set InitStateHolder.adsState, and AdViewModel.loadAds checks that state. Tests should pin down that premium alone removes ads, and that adFreeUntil equal to the current time does not.